When a group conversation is reopened, some messages are missing. Messages that arrive in the part of a second after the last update are sometimes not asked for again. Messages that arrive while the screen is open can also be added to the list from a background thread, even though the list's adapter reads it on the UI thread. Users should see every message the room kept, reliably.

Right now the presence I send on join asks the room for history covering a number of seconds, computed as (ref - last)/1000 cast to int. That division truncates, so a gap of, say, 124001 ms becomes 124 seconds. The extra fraction of a second after `_last_update` is never requested, and a message that landed in it is lost. I round up instead by adding 999 before dividing, so 124001 gives 125. An exact multiple like 125000 still gives 125. The cost may be a duplicate from that overlapping second, which seems better than a gap, though I should still check how duplicates get handled.

The second issue is that the incoming-message path calls `messages.add(entry)` on whatever thread delivers the packet and only then posts the adapter refresh. I give `AdapterRefreshRunnable` an extra constructor that carries the entry, and its `run` adds the entry before `setMessages` and `notifyDataSetChanged`. That way the list only changes on the UI thread. The group test should cover offline invitees posting, Alice then seeing both messages and replying, the delivery/read counts, and a new phone restoring the group.